In the map view manager tests, the code that builds a fresh map view inside a themed React context is copied into both the setup method and the test about dropping an older map. Keep one copy so that tests needing extra map instances stay short and stay in step.

Right now the setup method gets the `ReactInstanceManager` from `AppHarness.host(controller.get())`. It wraps `host.getCurrentReactContext()` in a `ThemedReactContext` together with the activity and calls `manager.createViewInstance`. The test `droppingAnOlderMapDestroysThatOneAndHostDestroyTheNewest` repeats that same sequence to make a second map. If one copy changes, for example the context type or the activity it uses, the other can quietly drift.

I'll pull this into a private helper that returns a `MapView` and call it from both places. The helper looks up the host itself and does not reuse a field, so it works inside setup and after it. Setup still needs its own `host` for `getViewManager`, so that lookup stays there. Behaviour must not change. The older-map test still throws away the second view, drops `view` and destroys the host. The existing tests should pass unchanged; no new test is needed.